In the plotting mode's task list, each task row comes up blank and its buttons do nothing. The row's binding keeps the task, the click listener and whether the row is selected, but it never writes the task's title, status, time or place into the row, and tapping the row's buttons never reaches the adapter. Each row should show the task's title, its status, its time and its place. Its buttons should select the task, open its details, join its chat and open its chat history. Until then, the task list cannot be used to pick or follow a task.

Today the row binding maps only two views: the root and the MaterialButton under R.id.button, which sits at binding index 1. The constructor clears the root's tag and sets the root tag, and executeBindings only resets mDirtyFlags. The task, clickListener and selected values the adapter hands over are stored and never used. So nothing in the row reflects the task, and no tap gets back to the adapter's listener. The rows in the task_item layout are all there, but the binding never wires them up.

I'll widen the mapping to nine views. The title, status, time and place TextViews take indexes 1 to 4, the select button moves to 5, and the three other clickable views take 6 to 8. I clear the tag on every mapped view except the button, which is held in the base class field. This index order has to match the order of the bound views in task_item, and I still need to check that before relying on it. In executeBindings I read the task once. I set the title from getTaskTitle, the time from getStartAndEndTime and the place from getFormatLngLatitude. For status I use getSystemTaskStatus when the row is selected and getMyTaskStatus otherwise. When there is no task, every text is set to null, so a recycled row does not keep stale text.

For the clicks I considered rebuilding listener objects inside executeBindings whenever task or clickListener changes, the way the dirty flags would suggest. I'd rather register four listeners once in the constructor, one each for SELECT_TYPE, CHECK_TYPE, JOIN_TYPE and RECORD_TYPE. Each one calls a single onClick that reads clickListener and task at the moment of the tap. That gives me nothing to invalidate, and a late-arriving listener or task is picked up without a rebind. onClick copies both fields into locals and calls the Function2 only when both are non-null, so a tap on an unbound row is dropped rather than crashing.

For edge cases, selected is read with Boolean.TRUE.equals, so a null selection counts as not selected and shows the user's own status. executeBindings sets all four texts on every pass and does not test individual dirty bits. For a row this small that is cheap and avoids getting flag bits wrong.

Other parts need to change too. The flight map's tool item "ploting_task" has to open the plotting mode: FlightFragment tells its parent MapFragment to show fragment 1. The job test should start from the flight map with the task tool in the user's permission tree and open the plotting mode. It should check that the system tasks from the server appear with their title and status, and that each row's buttons lead to the details, to TaskChatActivity and to HistoryTaskChatActivity, and select the task for the plotting mode.